The image view that shows and rotates the edited picture has confusing names. The field holding the host activity is spelled "activiy". The two rotation methods each keep the current bitmap in a local called "mImage". That "m" prefix is this code's mark for member fields, as in mCurrentDegree and mTargetDegree, so the local reads as if it were a field. These names slow down anyone reading or changing the rotation code. The view should read cleanly, with correctly spelled and honestly scoped names, and its behaviour should not change at all.

The view keeps the Activity it is built with in a package-visible field named `activiy`. It casts the constructor's context to Activity and later uses it in `bitmapCreated` to post `setImageBitmap` and `setKeepScreenOn` onto the UI thread. Two rotation paths, one animated and one instant, each pull the bitmap out of the current `FastBitmapDrawable`. They hold it in a local `mImage`, rotate it by `-diff` with a Matrix, and hand `setImageBitmap` the result. The code works; only the names mislead. The field is misspelled. The `m` prefix on a local clashes with the real members around it, such as `mCurrentDegree`, `mTargetDegree` and `mAnimationEndTime`, so a reader may go looking for a field that does not exist.

I rename the field to `activity` and both locals to `image`. I leave the `m`-prefixed members and the rest of the class's naming alone. The aim is to fix misleading names, not to restyle the whole class. Nothing shadows `activity` here. `image` is local to each method, so it cannot collide across them. Because `activiy` is package-visible, some other class in the package might read it, so I still need to search the project for that name before renaming. The same cleanup is going through related classes. In the activities, `currentDegree` becomes `exifOrientation`, and their tests read that field, so they must follow. That field is separate from this view's `mCurrentDegree`, which stays.

There is no behaviour to pin down beyond "unchanged". The existing tests that rotate the shown picture and check its width, 30 and then 40, already cover the rotation path. They should still pass after the rename, which shows the rotation logic was untouched.